Callbacks in the activity management package, including SearchGoodsCallback2, set view visibility with bare integers such as 8 and 0. A reader has to remember that 8 means hidden and 0 means shown, and mistakes are easy to make. Visibility calls should use Android's named View constants so the intent is readable, with no change in behaviour.

In SearchGoodsCallback2 the success path hides loadingView with setVisibility(8). It then shows contentLayout with 0 when the item list is empty and hides it with 8 otherwise. onError also passes 8 to loadingView. These numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants without changing behaviour. To do that I have to import android.view.View, because the class imports Log, Toast, Gson and the callback types but not View. The same magic numbers appear in the other activity-manage callbacks (InventoryLineCallback, GoodsLineCallback, AddressListCallback, SearchReturnCallback, InventoryDetailCallback), so I'll apply the same substitution and import there too, keeping the project consistent.

I'm deliberately not touching anything else in this pass. That includes the empty toast text, the Toast.makeText calls that pass a raw 0 for duration in some files, and the empty-list logic. Those are separate concerns, and mixing them into a pure readability edit would make review harder. Because the constant values are identical to the old numbers, there's little to test here beyond a compile. A quick check that an empty result still shows contentLayout and that an error still hides loadingView would confirm nothing shifted.